In the statistics module edit screen, the unsaved-changes check uses the one-letter locals `s` and `h`, which are easy to mix up with `show` and `hide`. They should get descriptive names so the check is readable and safe to maintain, with no change in behavior.

`hasUnsavedChanges` copies `showList` and `hideList` into `s` and `h`. It builds `show` and `hide` from `filterItemsOfType(1)` and `filterItemsOfType(2)`, then compares the pairs. If either stored list is null it returns false. If a filtered list is null or its size differs from the stored one, it returns true. Otherwise it checks each position for a mismatched item. With `s` next to `show` and `h` next to `hide`, it is hard to tell which side is the saved baseline and which is the current state. That invites swapped comparisons in future edits.

I'll rename the locals to `savedShows` and `savedHides` and leave the logic alone. The null checks, size checks and element comparisons stay the same, including the `iterator().hasNext()` versus `any()` asymmetry. That asymmetry is functionally equivalent, and changing it would widen a naming change. The locals are only used inside this method, so nothing else needs updating. Existing behavior, including the early false for null baselines, should still hold under any test.